The UML visualizer has no user preference for when diagrams update to follow model changes, and any such setting would start with no default in the plugin's preference store. Users need an update-policy preference with sensible defaults, so diagram refresh behaviour can be chosen and is predictable from the start.

The plugin class's default-initialisation method currently calls initDefaults on GeneralPreferencePage, VisualizerPreferencePage and TypePreferencePage against the plugin's store. Each page owns its own defaults, and the plugin just delegates to them. The update policy now gets its own preference page, UpdatePolicyPreferencePage, in the ui.preferences package. If that page's defaults are not registered here, reading the policy before the page is opened probably returns an empty value. So I import the page and add one more delegating call, UpdatePolicyPreferencePage.initDefaults(store), after the type defaults. This follows the existing pattern and does not spread the keys into the plugin class.

The new page and its static initDefaults are written elsewhere, and the page probably still has to be registered in the plugin manifest. A workbench test that uses UpdatePolicyManager and PolicyNeverUpdate should check two things. On a fresh store the default policy must be set. When the never-update policy is chosen, the diagram must not change after a model change.